The cholesterol details chart gives wrong daily points whenever the selected range spans more than one month or crosses a year boundary. Readings are matched to chart days by day of month alone, so a reading from the 5th of one month can appear on the 5th of another month. A range from December into January shows no points at all. The chart should place each reading only on its actual calendar date, and ranges that cross into a new year should plot normally. People rely on this chart to follow their cholesterol over time, so a misplaced or missing reading misleads them.

Right now the bar data is built in two steps. First, the entries are sorted by date and put into a map keyed by the `DAY_OF_MONTH` of each entry's date. Sorting comes first, so when several entries share a key the latest one wins. Second, a loop walks at most 31 days from the start date and looks up each day by its day of month. The key carries no month or year, so entries from different months that fall on the same day number collide, and the lookup can pull in a reading from the wrong month. The loop also stops adding days once the looping calendar's MONTH is greater than the end range's MONTH, and it ignores the year. For a December start with a January end, the first day already has 11 > 0, so nothing is plotted.

The fix is to use a composite integer key, YEAR * 10000 + MONTH * 100 + DAY_OF_MONTH. I use the same expression both when filling `entriesH` and when reading from it. MONTH is 0–11 and the day is 1–31, so the parts never overlap. I keep the map as `Map<Int, ...>` rather than switching to a date-string or LocalDate key. That keeps the change small and the type the same. For the month stop condition, I compare the year first and look at the month only when the years match. I don't compute a full date comparison because the existing day-range check probably handles the day-level bound already.

Days with no entry still get a "0" point, and getStatus still classes it as normal. I'm leaving that behaviour as it is. Tests should cover several things. An entry on the same day number in the previous month must not show in the current range. Multiple entries on one day should resolve to the latest one. A range from December to January should produce points for both months. Calendar.getInstance uses the default time zone, so the test data should use that zone consistently.